The social page (chats, contacts, circles) does not react when the chat layer raises a chat notice. It only refreshes through the existing chat-fresh callback. The page should learn about these notices while it is alive so its chat view stays current, and it should stop receiving them once the page is destroyed.

Right now SocialFragment implements only ChatFresh.ChatFreshListener. It probably registers with ChatFresh somewhere, and onDestroy calls ChatFresh.removeChatFreshListener(this) before closing firPagDBClient. Notices that come through HemaChat never reach the fragment, so the chat list can go stale. I'll have the fragment also implement HemaChat.ChatNoticeListener and register with HemaChat.addChatNoticeListener(this) right after init() in the creation path. In onDestroy I'll unregister with HemaChat.removeChatNoticeListener(this), next to the existing ChatFresh removal. If I skip that, the static listener list keeps a dead fragment alive and calls into a detached view.

I need to check that HemaChat really exposes these add and remove methods and the listener interface. If not, they have to be added there. The new callback method also has to be written. It should probably reload the chat list the same way the ChatFresh callback does, and it must guard against getActivity() being null. A test should show that a notice triggers a refresh while the fragment is alive and that nothing is delivered after onDestroy.